The notification launcher picks its layout from its own variant field rather than from what it is actually given. A launcher built with no payload can still take the tool-host branch, and the tool-host text should show the host's body, not its description.

Today the constructor stores obj in payload, then switches on notificationLauncher.variant. Case 0 fills R.id.vo and R.id.vh with fixed strings. The default case casts payload to ToolHost and writes title into R.id.wn and description into R.id.w2. The variant and the payload can disagree. If variant is non-zero while obj is null, the default branch casts null and reads its fields, which probably crashes. I plan to key the switch on the payload itself, so a null obj takes case 0 and anything else takes the default branch. That removes the mismatch without guarding each field read separately.

The default branch then always receives a non-null payload. If obj is not a ToolHost, the cast still fails, so I need to check what callers pass. ToolHost's text field changes to body here, and other code appears to be renaming model fields too, so I should confirm body exists and holds the right text. Tests should check that a null payload fills the two fixed strings, and that a ToolHost payload shows its title and body.